The swipe handling in TaskbarView keeps the X coordinate where the finger went down in a field called deltaX. That name says it holds a difference, but it holds an absolute position. Anyone reading the swipe-to-show and slide-to-close checks, or the "deltaX:" debug log, gets the wrong idea of what is being compared. SwipeLinearLayout has the same field and already needs a comment to explain it. The field should say what it holds, in both places, with no change to behaviour.

In TaskbarView, deltaX is written only on ACTION_DOWN, where it takes ev.getX(). On ACTION_UP, two branches read it. The first is the hidden-bar branch, taken when statusbar, mIsShowing and isLeftEnabled are all false. It compares Math.abs(ev.getX() - deltaX) with R.dimen.swipe_x and calls updateUI(SBTN_SHOW). The second branch, further down, compares the same distance with R.dimen.slideToCloseThresX and calls updateUI(SBTN_HIDE). Both checks measure travel from the down point, so the field is a down position, not a delta. The name makes the subtraction look like a delta minus a delta, and the log line "deltaX: …" prints a coordinate under a misleading label.

I'll rename the field to downX and update every read and write in the class, including the "deltaX:" log label, which becomes "downX:". The "Diff:" log keeps its current text. I'd rather rename than add a comment, because the comment SwipeLinearLayout already needs ("Despite its name…") shows that comments only paper over the problem. SwipeLinearLayout gets the same rename, and that comment is dropped because it no longer says anything true. I'm also using this pass to rename the shadowed field v in zoomRelativeLayout to glassView. That lets me drop the this.v qualifier and the comment explaining it. It's the same kind of cleanup.

Behaviour must not change. The thresholds, the comparison operators, the vibration on down and the updateUI and broadcast calls all stay as they are. The only visible difference is the log label. There's nothing new for a test to pin down. An existing or simple test should still find that a horizontal move beyond swipe_x shows the bar, that a move beyond slideToCloseThresX hides it, and that the direction and any vertical movement make no difference. I should grep for any remaining deltaX references, though it's probably a private field with no other users.